The names on work items and tasks do not match what they store. On a work item, "priority" holds the number of tasks in the list, "archived" marks the built-in default list, and getPriority() returns the value of the important column. On a task, "priority" holds the id of the work it belongs to. Anyone reading the code or a caller that uses these names can easily misuse them. The names should match the columns they map to. Stored data, the schema and behaviour must stay exactly as they are, so existing databases keep working.

Right now WorkEntity has a field called priority that the DAO binds to task_count in slot 10. A separate field, important, goes to the important column, but the value bound in slot 4 comes from getPriority(), and getPriority() returns important. The archived flag is stored in is_default_create, and getDefaultWorks selects the default list by that column. In App, setArchived(true) marks the default list and setPriority(tutorialModels.length) sets its task count. The comments in WorkDaoImpl already have to warn that the two "priority" values are different things. That warning is the real problem: the names point the wrong way, and every reader has to translate them.

The same confusion runs into the other code. MainActivity compares a computed count with work.priority and filters tasks with task.priority == currentWork.id. So "priority" means task count on one entity and parent work id on the other. TaskDaoImpl binds task.priority to work_id, and the reader's local variables call it a category id. Nothing here is a storage bug. It is a naming bug that makes real bugs likely.

I will rename rather than add more comments or change the columns. Renaming columns would need a schema migration and would put existing installs at risk for no functional gain. So the column names stay as they are: important, task_count, is_default_create and work_id. Only the Java names change. On WorkEntity, priority becomes taskCount, archived becomes defaultList, setPriority becomes setTaskCount, and the getter becomes getImportant(). On the task side, the field becomes workId. The bind slots and their order in both the insert and the update adapters stay the same, so the SQL matches byte for byte. The cursor index and temp variable names in both read methods follow the new field names, which makes the important/task_count pairing obvious.

One oddity needs care. In getAllWorksLiveData, the value read from the important column goes through setPriority, which writes the task-count field. task_count then overwrites that field straight away, and important is never set on that path. getDefaultWorks assigns important directly. To keep this change purely a rename, I map that call to setTaskCount, which keeps exactly the same effect. The handling of important on the live-data path is worth looking at separately, and renaming the call makes it much easier to see.

Beyond this file, WorkEntity needs its fields, accessors, copy, equals and hashCode updated. App needs setDefaultList and setTaskCount, plus setWorkId for the tutorial tasks. TaskDaoImpl, TaskEntity and MainActivity's refreshTasks and updateTaskCounts also need updating. Any other callers of the old names, such as adapters or view models, still need a look. The compiler should catch most of them, because the old accessors will no longer exist.

Tests should confirm that behaviour has not changed. A work inserted with a given important value, task count and default-list flag should read back with the same values through getDefaultWorks. The default list created by App should still be the row that getDefaultWorks returns. The live-data reader should still produce the same taskCount as before. A task's workId should round-trip through work_id, and refreshTasks should still pick the tasks that belong to the current work.